The old registration screen has two faults. Without the phone-state permission it silently stops setting itself up, and the user is never asked for the permission. When valid details are submitted, the contact form is sent on the main thread, which can freeze or crash the app. The screen should ask for the permission and keep loading, and submission should not block the interface.

Today, when READ_PHONE_STATE is not granted, the setup code simply returns. Nothing after that point runs, including reading Imei through Global.deviceId, and the user is never prompted. I want it to call ActivityCompat.requestPermissions and carry on. That leaves one thing to check: Global.deviceId is still called straight away, before the user has answered, so I need to look at how it behaves without the grant. The other fault is in the click handler. Once the email, phone, name and country checks all pass, it calls Global.SendApiContactForm inline. That is probably a network call, and on the UI thread it either blocks the screen or fails outright.

I'll match the pattern the landed-cost screen now uses. A plain Thread runs the send, then runOnUiThread shows the Toast, starts MainActivity and calls finish. The Toast and navigation must wait for the response. Inside the anonymous Runnable the context has to be RegisterActivity_previous.this, and the captured fields must be reachable from it. A test should confirm three things: a submit with valid input does not run the send on the main thread, the toast and navigation happen only after the send returns, and the screen still finishes its setup when the permission is missing.